The log compressor fails to build because it reads the filter's root directory through a field name the log file filter no longer provides. The build should compile again, and date-folder collection should keep working, so log upload and compression are not blocked.

When the patch proxy for LogFileFilter is not supported, this code takes the filter's directory, sets the list to null if it is missing, and otherwise lists its subdirectories. Those second-level directories are named by date and parsed with the "y-M-d" format, so only the ones in the requested time range are collected. The code reaches the directory through `filter.rootDir`. The filter field is probably called `dir` now, matching the other renames going in alongside this one, such as `helper.dir` on DiskStore. So I only rename both reads, the null check and the `listFiles()` call. I keep the proxy call, the early-null branch and the date filtering as they are. I don't add a local alias or accessor, because the other call sites read the field directly.

I still need to confirm that LogFileFilter really declares `dir` and that nothing else reads `rootDir`. The subDirs loop doesn't check for a null `listFiles()` result, which is worth a separate look. A test should pin down two things. A null directory still yields a null list. A directory holding date-named folders inside and outside the range collects only the ones inside it.